In the WeChat sharing code, the value that picks between sharing to a chat and sharing to the timeline sits in a variable named as if it were an Android resource ID. That name misleads anyone reading or maintaining the sharing logic. It should be named for what it is, the WeChat share scene, and behaviour should stay exactly as it is.

Right now the code sets a local int called resId to -1. It becomes 0 when appName is "com.tencent.mm.ui.tools.ShareImgUI" and 1 when it is "com.tencent.mm.ui.tools.ShareToTimeLineUI". In the timeline case the title may also be swapped for targetContent when IsShareContentToTitle is set. A check for -1 then gates building the WXWebpageObject and message, and the value is passed to req.scene. The variable is never a resource ID. The comment above it already calls it the scene, and apart from the -1 check its only use is req.scene, so the name works against the reader.

I'm renaming it to scene everywhere in that method: the declaration, both assignments, the -1 check and the req.scene assignment. Nothing else changes. The -1 sentinel stays, and so does the failure toast path for any other activity name. Since the change is behaviour-neutral, a test only needs to confirm that ShareImgUI still sends scene 0, ShareToTimeLineUI still sends scene 1 with the title handling intact, and any other name still takes the failure path.